Incoming push messages are handled through single-letter calls such as k, e(), d(), b() and a() on the Firebase messaging classes. These are unclear and probably don't match the public SDK. The service should use the documented Firebase API so it compiles, receives token refreshes and shows notification title and body correctly.

CloudMessagingService currently overrides a method named k that takes a token string. In showNotification, it reads the RemoteMessage payload through e() and d(), and the notification's fields through b() and a(). From where they are used, e() is probably the notification, d() the data map, b() the title and a() the body, but the names are unclear. If they aren't part of the public SDK surface, the override fails to compile or never gets called. I'm replacing them with the documented members: onNewToken(token), remoteMessage.notification, remoteMessage.data, notification.title and notification.body. I'm not wrapping the accessors in helpers, because a direct property read is the clearest option.

The existing null checks on notification and data still apply. Title and body are nullable in the SDK, so I need to check how title and message are declared. The empty-navigator handling stays as it is. Other files that call similar short names should probably get the same treatment. A test should send a RemoteMessage with a title, a body and a navigator extra, and assert that the built notification and the NotificationActivity intent carry those values.